Click handlers across the app are wired through a debounced click helper called `s2`, a name that says nothing about what it does, so readers can't tell the listener guards against rapid repeat taps. Call sites should use a self-describing single-click API so intent is obvious and review is easier.

In this activity the back button and the join-group text both go through `s2`, taking a lambda that forwards to `BackClickListener2(this).invoke(it)` and `JoinClickListener(this, joinLauncher).invoke(it)`. The only problem is naming: `s2` hides that these are single-click (debounced) listeners. Other screens use the same helper, some with a named `action` argument, so any replacement has to accept both the trailing-lambda form and `action =`. I'm pointing every caller at `setOnSingleClickListener` in `com.briretix.android.ext`. Renaming call sites, rather than wrapping `s2` locally in each file, keeps one definition and one name project-wide.

Here I swap the import and the two calls. The `registerForActivityResult` call stays inside onCreate before the listener is set, as its comment requires, and the `K2` and `l0` imports stay. Behaviour should not change, so I still need to check that the new helper debounces exactly as `s2` did and passes the clicked view through. A useful test fires two fast taps on the join button and expects one launch.